Two things are broken in the data loading. First, the weather request does not send the user id, pid, key, device model or platform correctly, so the server gets a malformed query. Second, when a channel's first page loads, the stored headline item is wiped but never replaced, so the list header stays empty. List items also lose their update date. The weather request should be well-formed, and the header and dates should come through.

In getJsonWeather the closing parenthesis of PerfHelper.getStringData sits at the very end. So the whole tail ("set_user&pid=…&platform=a") is used as the preference key. The uid value is whatever that nonsense key returns, probably empty, and pid, e, mobile and platform never reach the query as separate parameters. The fix is to close the call right after "set_user" and append the rest to the URL. In the list parser, the first-page branch (isfirstload and count > 0) deletes the listitemhead and listitemarticle rows for the cid, but it only refills articles. Nothing reads the response's "head" object, so the header row is gone after every refresh.

I'll read "head" with optJSONObject, so a response without one just skips it. When it is present, I'll build a Listitem with the cid, id, title, piclist as icon and u_date, call getMark, insert it into listitemhead and hand it back through d.obj so the caller can render it. It goes inside the existing first-page branch, so a header is only written when it replaces the one just deleted. id and title use getString, so a head missing them throws rather than storing a blank row. For each item I'll read u_date with optString after the icon try block, so a missing date gives an empty string instead of aborting. Tests should pin down the weather URL's parameters, one header row plus d.obj on a first page with "head", no header without it, and u_date on items.